When the splash shows the home ad and the user taps Skip, the main screen opens, but the splash stays behind it and its timer keeps running. Later the main screen can open a second time, and Back returns to the splash. Skip should open the main screen exactly once and close the splash. The ad config address should also be redirectable for testing.

Right now, in the home-ad branch, the skipwebsplash click listener builds an Intent for MainAct and calls startActivity. It does not call finish(), and it does not touch the Timer field `timer`. So whatever task that timer has scheduled still fires and starts MainAct again, and the splash stays in the back stack. The fix is local to the listener. I call timer.cancel() first, so no further task runs, then start MainAct and call finish(). I could have added a flag that the timer task checks, but cancelling the one shared Timer is simpler and stops the scheduled work at its source. I also rewrite the comment above the listener to say that MainAct now starts once.

To test this, I need the splash to load a controlled config. doInBackground passes the hardcoded serverUrl to makeServiceCall, so I read System.getProperty("adconfig.url", serverUrl) instead. The default stays unchanged when the property is unset, and I note that in the comment next to serverUrl. A Robolectric test can serve a config with home ads enabled from a local HTTP server. It should check that the WebView loads the ad, press Skip, and assert that exactly one MainAct intent is started, that the splash is finishing, and that no second start arrives after the timer period would have passed.